Several Robolectric test classes, among them OutOfStockNotifyTest, CheckoutTest and RetreatBookingTest, each keep their own private copies of the same small helpers. One checks that the latest dialog is showing and reads a given message in any case. Another finds the fragment in the home screen's content frame and asserts its type. A third lays out a view at a fixed size. These copies already differ slightly and have to be kept in step by hand. The tests should share one version instead.

Right now OutOfStockNotifyTest has a private assertDialogShows and a private shown(root, type). assertDialogShows takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and matches its decor-view texts against the message with equalsIgnoreCase. shown(root, type) looks up R.id.frameLayout in the support fragment manager and casts the result. CheckoutTest holds the same two helpers plus layOut. RetreatBookingTest has an assertShows that takes the dialog as a parameter, and its own shown as well. These are probably copies of each other, and that kind of copy drifts apart over time.

AppRun already holds shared helpers such as texts, so I'll move the helpers there as public static methods and statically import them into each test. The call sites stay as they are, apart from the places in RetreatBookingTest that used assertShows on the latest dialog. In OutOfStockNotifyTest the only other change is to drop the private methods and the imports nothing uses anymore: Dialog, Fragment and java.util.List. The View and texts imports stay, since other code in the file may still use them; that needs a look.

The AppRun version of assertDialogShows has to behave exactly like the old one: the latest dialog only, a case-insensitive whole-string match, and the list of texts as the failure message. That way no test gets looser or stricter. RetreatBookingTest's check for "any showing dialog" is a different case and fits a separate dialogTexts helper. The existing test runs should pass unchanged, which shows the shared helpers keep the old behaviour.